The first-login screen where the user picks questions for two-factor answers (TwentyQuestionFragment) does not fit with the other login fragments around it. Its view-model factory is never filled in, so opening the screen would probably fail as soon as the view model is requested. It also still uses the old view-model hook name and the old theme-colour helper call. The screen should open, load its questions, and show the Next button disabled with the themed disabled text colour, the same way the neighbouring login screens do.

Today mViewModelFactory is a plain lateinit property with no injection annotation. onViewCreated calls getViewModel(), which passes that factory to ViewModelProviders.of. Nothing I can point to assigns it, so the first access probably throws an uninitialized-property error. The new sibling fragments (AccountInformationFragment, NextLoginFragment, LoginCredentialsFragment) all mark the factory with @Inject and override createViewModel(), so the base class probably now declares that hook. This fragment's getViewModel override would then no longer override anything. The Next button's colour goes through ThemeUtils.resolve, while the siblings use ThemeUtils.getThemeColor for the same kind of attribute lookup.

The fix is to bring the fragment in line with those siblings. I'll annotate the factory with @Inject and import javax.inject.Inject, rename the override to createViewModel and its call in onViewCreated, and switch the colour lookup to getThemeColor with the same R.attr.loginButtonDisableText. I could instead build the factory by hand in the fragment, but that would split this screen off from the injection the others rely on. I still need to check that the injector graph actually covers this fragment, or the annotation does nothing. I also need to check whether other callers of ThemeUtils.resolve or getViewModel remain elsewhere.

The comment that createViewModel also assigns twentyQueViewModel still holds. ViewModelProviders returns the same instance for this fragment, so calling it again is harmless. A test should open the fragment and check three things: it doesn't crash, fetchQuestions runs with the view model set, and btnNext starts disabled with the loginButtonDisableText colour.